In the followed-hotels list of My Attention, reaching the end of the list while the next page is still loading asks the server for that page again. Each page should be requested only once while it loads. If leaving the screen cuts a load off, scrolling to the end should still load more afterwards.

Paginate is built with a trigger threshold of 0 and setHasMoreDataToLoad(false), and hasLoadedAllItems always answers false. So the only thing that can stop a second onLoadMore while a page is in flight is the isLoading callback, which probably reports the `loading` field. Nothing ever sets that field to true, so every scroll to the end calls mPresenter.loadHotels(false, …) again. I'll set `loading` to true in onLoadMore and clear it in stopRefreshing, which the presenter calls when a load ends. That means the presenter's onError also has to call mRootView.stopRefreshing(). Otherwise one failed page would lock load-more for good.

The tricky case is a request cut off by a pause. The presenter's subscription is probably tied to the fragment's lifecycle, so neither success nor error arrives and `loading` would stay true forever. Clearing it in onPause handles this. Tracking the disposal inside the presenter would be a wider change. The test holds page 2 and scrolls to the end again, expecting only pages 1 and 2 to be requested. It then pauses and resumes the screen, releases page 2, and scrolls to the end again, expecting exactly one more request.